When a fragment pauses while a screen-blocking request is still running, that request is effectively lost. Pausing unregisters the fragment's callbacks, so the result never arrives, the caller's callback never fires, and the progress overlay can stay up with nothing to dismiss it. Screen-blocking requests interrupted by a pause should be re-issued when the fragment resumes, the same way requests made while paused already are. The user then sees the operation finish and the overlay clear instead of a stuck screen.

Right now `request` queues into `pendingRequests` only when `isResumed` is false. Otherwise it sends straight to `taborClient`, wrapping the callback in a `BlockCallback` when `blockScreen` is set. `onPause` flips `isResumed` and calls `taborClient.unregisterCallbacks(this)`. Any block request still in flight then has its `BlockCallback` dropped. Neither `onSuccess` nor `onFailure` runs, so the overlay is never hidden by that wrapper and the caller never hears back. Nothing records that the request was outstanding, so there is nothing to retry.

I'll track in-flight block requests in an insertion-ordered map keyed by the `BlockCallback` instance, with a `PendingRequest` as the value. `BlockCallback` removes its own entry when it completes. In `onPause`, before unregistering, I move every remaining value into `pendingRequests` and clear the map. The existing resume path then replays them, which should go through `request` again and re-register them. Keying by the wrapper instance makes removal on completion trivial and avoids any equality issues between identical commands. `LinkedHashMap` keeps the original issue order when they are appended. I'm deliberately leaving non-blocking requests alone: they have no overlay, and re-sending them could have side effects the callers don't expect.

Edge cases: a request already queued before the pause stays ahead of the interrupted ones in `pendingRequests`. A callback that completes after `onPause` shouldn't happen because it was unregistered, but if it did, removal from the emptied map is harmless. I still need to confirm that `onResume` drains `pendingRequests` through `request` and clears the list, so replays aren't duplicated. A test should start a block request, pause before it completes, resume, and assert the command is sent again exactly once. A second test should check that a request which completes before the pause is not re-sent.